The salesman registration screen (btn19) sends a person's first name, last name, melli code, username, mobile number and two region codes to the server. The data holder it uses, OrderInfo, still has order-style properties such as order id, date, price, discount, total, status and quantity. A name goes into "orderId", a mobile number into "total", and so on. This makes the screen hard to read and easy to break. The data object and its use should describe the person fields they actually carry, matching the JSON keys the server expects.

Right now submitPerson fills an OrderInfo with setOrderId(firstName), setOrderDate(lastName), setDiscount(userName), setPrice(melliCode), setTotal(mobileNumber), setStatus(subRegionCode) and setQuantity(regionCode). postSalesman then reads them back into the JSON keys "fname", "lname", "mellicode", "username", "mtell", "oid" and "mid". The retry path puts storedServerCode through setPrice. Nothing is wrong on the wire, because each getter pairs with the right setter. But the mapping only makes sense by cross-referencing, and a swap is easy. For example, price holds melliCode, but the "username" key is fed from discount.

I am renaming the OrderInfo fields and accessors after the JSON keys: fname, lname, melliCode, username, mtell, oid, mid. Every call site in btn19 then reads straight across. I could instead add comments or a mapping layer while keeping the order-style names, but that keeps the confusion. ProfileRequest in btn5 has the same problem with firstValue…sixthValue, and FormData has mismatched names too, so I'm fixing those in the same pass for consistency.

The retry path must keep writing into the field that lands under "mellicode", so storedServerCode goes through setMelliCode. The JSON key strings themselves stay exactly as they are, so the server contract does not move. Other users of OrderInfo, ProfileRequest or FormData elsewhere in the project need a look, since the old accessor names disappear and the build will fail there. A test should build the JSON for both the submit and retry paths and assert each key carries the intended input value, especially that storedServerCode ends up under "mellicode".